The configuration model classes, ForceUpdateVo among them, import RealmObject and RealmObjectProxy from an unnamed package and call an opaque a() in their constructors. They should build against the real Realm library so the store and its generated proxies work with them.

Right now ForceUpdateVo extends RealmObject and checks RealmObjectProxy, both imported from the unnamed package. When the instance is a proxy, the constructor calls a(), a method whose purpose is unclear from its name. To work with the actual Realm runtime, the base class has to be io.realm.RealmObject and the proxy interface io.realm.internal.RealmObjectProxy. The constructor hook has to be realm$injectObjectContext(), the method the library's generated proxies implement. ForceUpdateVoRealmInterface stays in the unnamed package, so its import does not change.

Only the imports and that one call change here. The same edit has to go into FeatureVo, LanguageVo, StringVo (both constructors) and FeatureDataVo. FeatureDataVo can also type its features list as RealmList<FeatureVo>. The new asset model classes follow the same constructor pattern. A test should check that ForceUpdateVo still reads false and 0 before any set, and that the Realm schema accepts the class.